The abnormal-package list no longer lines up with the response it reads. The page data lives in a list field that the abnormal-package response does not expose as `items`, so the list view cannot get its packages. The list needs to read the package list from the field the response actually provides. The empty view, the tab count update, paging and load-more should work as they did before.

In `onSuccess`, the component guards on `response.success`, a non-null `result` and a non-null `result.items`. On a clean first load with zero entries it pushes the tab count (0 or 1 chosen by `pushStatus == 30`, plus `result.total`) through the `ResultCallback` and shows `emptyView`. Otherwise it shows the recycler, sets `hasMore` when exactly 50 entries come back, and appends them to `packages`. The list itself is held in `logs` on the response's result type, so each reference to `items` has to become `logs`. Related files are being moved onto their current member names in the same sweep.

I'll rename the four references to `logs` and leave all the logic alone. That covers the null guard, the empty check, the size-50 test and the assignment to `packageList`. `response` still isn't null-checked, and I'm not changing that here. A test should check three cases. A clean empty page shows the empty view and reports the count. A full page of 50 keeps load-more on. A short later page turns it off.